Two tests in the home screen test class check the "Share The App" flow with the same eight or so lines. One test reaches it from the quit screen's middle promote button. The other reaches it from the second item of the "more" list. The two copies can drift apart: a change to the dialog title, the chooser, or the store link would have to be made in both places, and missing one leaves an inconsistent check. I want a single shared check of that flow, used by both tests, with the same assertions as today.

Today, both tests take the latest dialog from ShadowDialog, cast it to AlertDialog and assert its title is "Share The App". They click the positive button and idle the main looper. Then they take the next started activity from the home activity's shadow, assert it is an ACTION_CHOOSER intent, and check that the wrapped EXTRA_INTENT's EXTRA_TEXT ends with "details?id=com.belvodex.fpxbgmusic". The quit-screen test runs this right after feeding result code 99 back into home via receiveResult. The menu test runs it right after performItemClick at position 1. Both blocks are identical and declare local variables named ask and chooser.

I will move the block into a private helper next to openRow and the market-link helper, with a short doc comment, and call it from both places. The helper has to read the home activity, so I need to check that home is a field rather than a local in each test. The block uses shadowOf(home) and there is no parameter to pass it in. If home is a local, I either pass it as an argument or keep the helper parameterless only if the field exists. I will not fold in the steps that trigger the dialog. Those differ between the callers (a quit result versus a list click), and the rest of the tests keep driving things the same way.

A few edge cases. The helper relies on the share dialog being the latest dialog when it is called, which holds in both callers because the trigger comes directly before. It also relies on getNextStartedActivity returning the chooser. In the quit test, earlier steps build QuitActivity with an intent and check a result code. It is worth confirming nothing else queues a started activity on home between the trigger and the helper. Behaviour is the same as before as long as the order is preserved.

No production code needs to change for this. The other test edits in this batch are separate clean-ups: the library test triggers a reload through a broadcast and uses a time-based wait. The test should pin down exactly what the copies did: the dialog title, that the positive button leads to a chooser, and that the shared text ends with the app's store details id. Both tests should still pass unchanged after the refactor.